The lock-now action for passcode lock only works when it is triggered from a screen fragment. When it is invoked without one, for example from a view that has no owning fragment, it crashes or does nothing. The lock should still engage and show the passcode screen, using the view's own activity.

Right now the method dereferences `fragment.getParentActivity()` four times: once to bail out when there is no activity, once for the `LaunchActivity` check, once for the cast that calls `showPasscodeActivity`, and once for the fallback `Toast`. If a caller passes a null fragment but a valid `source` view, that first call throws a NullPointerException before `SharedConfig.appLocked` is set. I want the activity resolved once into a local. Take it from the fragment when there is one; otherwise find it from `source.getContext()` with `AndroidUtilities.findActivity`. The four uses then read that local. This is less fragile than sprinkling null checks at each call, and it also removes the repeated lookups.

Edge cases: if both fragment and source are null, the new expression still dereferences `source`. So it only covers the case where at least one of them is present, and I shouldn't claim more. If `findActivity` returns null, such as for a non-activity context, we return early as before without locking. The later `source != null` checks stay as they are. A test should call the method with a null fragment and a view hosted in `LaunchActivity`, and assert that the app is locked and `showPasscodeActivity` is reached. A second test should call it with a non-`LaunchActivity` host and check the toast path. Callers that already pass a fragment should behave the same as before.